The player's episode list takes its callbacks as the opaque types m2.c_2 and m2.a_2, and the episode chip does the same. Callers therefore have to wrap plain Kotlin lambdas in those types. The episode row and chip should accept ordinary function types, so that they match the rest of the player's controls and callers can pass plain lambdas.

Right now `c` takes `onEpisodeSelected` as m2.c_2 and `onInteraction` as m2.a_2. The chip composable `e` takes `onClick` as m2.a_2. Their real shapes are clear from how they are used. The selection callback receives one untyped argument, and callers cast it with `it as Int`. The others take nothing. I am switching the controls row, the `action` helper, SeriesPlayerScreen's Java signatures (now Function0/Function1), NoOpAction, and the lambda holder classes to () -> Unit, (Any?) -> Unit and (Any?) -> Any? at the same time. This file has to follow, or the callers would have nothing compatible to pass.

I am keeping `onEpisodeSelected` as (Any?) -> Unit rather than (Int) -> Unit. That matches EpisodeListContentLambda and the `Function1` parameter of `EpisodeListContent`, so the types agree across the Java boundary without adding casts. FocusRequester stays X.j_2, and the `Restartable` wiring stays as it is. A test should check two things. Selecting a chip should invoke the callback with that episode's index. Clicking a chip should still fire the interaction callback, as it does now.